The privacy presenter reaches the shared config store through a holder name and setter that no longer match how the rest of the app reaches it; the main activity uses a different form. All callers should use one accessor, so the build stays consistent and privacy URLs (types 1–4) keep landing in the shared store.

Right now the success path loops over the returned PrivacyData list, skipping a null or empty result. For privacy types 1, 2, 3 and 4 it calls ConfigStore.Holder.INSTANCE.setPrivacyUrl with the same type number and the item's URL. Any other type is ignored. The main activity already differs: it uses ConfigStore.Holder.instance, lowercase. Both move to ConfigStoreHolder.instance, part of a wider naming cleanup that also replaces the unclear z.D logger call with PickerUtils.coreError. So this presenter has to follow, or it breaks or stays the odd one out.

I could keep an alias holder so old references still resolve. But that leaves two names for one singleton, which is the confusion I want gone. I'll point each branch at ConfigStoreHolder.instance.put with the same numeric key. I keep the four explicit branches so that only types 1–4 are stored, exactly as now. I still need to check that put stores by type in the same way setPrivacyUrl did. A test should show that a response with types 1–4 stores each URL under its own key, that other types are not stored, that a null or empty list changes nothing, and that the values are visible through the same instance the main activity passes to ConfigCallback.